The Keyframe class depends on a composition type with an unclear name, i_2, and reads its start and end frames through bare fields named l and m. A separate point-value type is also pinned into one constructor of an otherwise generic class. As a result the class can't be read or used alongside the real Lottie API that the surrounding animation code now expects. Keyframe should work with Lottie's actual composition type and its frame accessors. The two-value constructor should accept the keyframe's own type parameter. Progress calculations must behave exactly as before.

Keyframe stores a nullable composition of type i_2 and uses it only in getStartProgress and getEndProgress. Start progress is (startFrame - composition.l) / (composition.m - composition.l), cached behind UNSET_FLOAT. End progress adds to that the span (endFrame - startFrame) divided by (composition.m - composition.l), computed in double. The comments give the examples: a range of 0 to 100 with startFrame 25 yields 0.25, and 25 to 50 yields 0.5. From that usage l is clearly the composition's first frame and m its last. There is also a constructor that takes two PointValue arguments and casts them to T, even though the class is generic.

The surrounding code is moving to the real Lottie types. AnimatableValue now returns List<Keyframe<K>> from com.airbnb.lottie.value and builds a BaseKeyframeAnimation. This Keyframe has to line up with that, so the composition type becomes LottieComposition. The field reads become getStartFrame() and getEndFrame(), which hold the same meaning as l and m, so the arithmetic stays the same. I'll update the explanatory comment to name the accessors as well. The three composition-taking constructors only change their parameter type.

For the two-argument constructor, I could keep PointValue and simply import it from somewhere else. But that ties a generic class to one concrete type, and the cast to T is unchecked anyway. Taking T directly is the natural signature: the casts become no-ops, and callers that passed point values still compile as long as T matches. I still need to check each caller of this constructor to confirm it instantiates Keyframe with the matching type argument. Call sites that pass an i_2 to the other constructors will also need a look, to confirm they now hold a LottieComposition. Once nothing else uses them, the PointValue and i_2 imports go away.

Edge cases stay as they are. A null composition still returns 0 from getStartProgress. A zero-length range (start frame equal to end frame) still divides by zero, as before. I am not changing that here. A test should build a LottieComposition spanning frames 0 to 100 and check two things: a keyframe at 25 reports start progress 0.25, and one running from 25 to 50 reports end progress 0.5. It should also check that a keyframe built from the two-value constructor keeps both values and returns 0 for start progress because it has no composition.